The mini-course tag helpers in this Kotlin file, which fill a TagFlowLayout with evaluation tags or plain strings, do not build against the rest of the project. They call members with unclear short names on DataBindingUtil and the generated item bindings, refer to a tag text view by a name the layout binding does not offer, and are not reachable under the class name the generated evaluation bindings use. The helpers should compile and be callable from the evaluation item and header bindings, so tag lists show up in the mini-course evaluation screens.

Both helpers, setTagAdapter and setTagAdapter2, lazily build a cached ViewBinding.TagFlowBinding. On first use it inflates a tag item layout, sets one binding variable and returns the view. Then they hand the list to a ViewBinding helper. The inflate, variable-setting and root calls go through members named a and j, plus a field tvTag. It is unclear what those names mean, and they don't match the data binding API I'm compiling against. The fix is to use what they clearly stand for: DataBindingUtil.inflate, setVariable, the binding's root, and the tagTextView field that MaterialTagItemLayoutBinding exposes. The tag adapter call on ViewBinding becomes bindTagAdapter. I still need to confirm that ViewBinding really offers it with that name and signature.

The generated MaterialEvaluationItemBindingImpl and MaterialEvaluationHeadItemBindingImpl call ViewBindingKt.setTagAdapter2, and the item binding uses the fully qualified minicourse package to tell it apart from another ViewBindingKt. So this file's top-level functions have to compile into a class called ViewBindingKt in this package. Renaming the file would also work. Pinning it with @file:JvmName("ViewBindingKt") is more explicit and doesn't depend on the file name. Those generated call sites are being moved from bindStringTagLayout to setTagAdapter2 at the same time. I'm keeping the Kotlin function names, not renaming them to suit the Java side.

The numeric variable ids 2 and 4 in setVariable stay as they are. I should check that they still match the BR entries for each tag layout's data variable. If they don't, setVariable returns false and the tag shows no text, with no error. The comment says every reused main tag view starts unselected, and the selected(false) call on the renamed text view keeps that true. The !! on the cached binding is sound because the binding is assigned just above whenever it is null. A null list still does nothing. In setTagAdapter, that also means the click and select listeners are not attached.

A test should inflate both tag layouts through these helpers. It should check that each tag's text view shows the model or string, that main tags start unselected, that the listeners are attached when the list is non-null, and that a null list leaves the layout untouched.